The shared posting helper in ActionController is misspelled as postDate even though it posts data, and every controller calls it under that misleading name. In the feedback controller the activity field and constructor parameter are also misspelled "activtiy". Both spellings make the code harder to read and search. I want the helper called postData everywhere and the field spelled correctly, with no change in behaviour.

Today FeebBackController keeps a FeedBackActivtiy in a field named activtiy. getData hands that field, FeebBackManager.class, the map and a new DataListener to ActionController.postDate. The listener shows "提交成功！" only in onSuccess. Each error hook (onFailure, onServerError, onNetError, onUrlError, onConnectionError) calls the super handling first. Every outcome then ends with activity.CallBack(). Nothing about that flow is wrong. The problem is only the names: "postDate" reads like something about dates, and "activtiy" is a typo repeated in thirteen places.

I'm renaming the method itself rather than adding a correctly named alias beside postDate. An alias would leave two names for one operation, and the old one would keep getting copied. So every caller has to move in the same change. That includes the shop, login, sign-up, version, register, message, special-list, collect, classify, detail, near, picture, save and info controllers, plus the declaration in ActionController and any other callers the project has. I still need to search the whole project for any remaining postDate reference so nothing is left unresolved. I'm leaving the class names FeebBackController, FeebBackManager and FeedBackActivtiy and the CallBack method alone, since renaming types touches far more. There is no logic to test beyond a clean build. If there's a way to exercise it, a check should confirm that the feedback submission still toasts on success and calls CallBack on success and on every error path.